ChannelController has fallen out of step with the shared pieces it builds on. The sibling tablet controllers are moving to new lifecycle hook names in the base controller, a single request queue from the data client in place of one queue per feed, and a renamed subscribe action. ChannelController still uses the old names, so it will not compile against them. Where a hook override is silently skipped instead, the channel would stop reloading its profile on resume, stop its list on pause and lose its selected card on recreation. Its behaviour should stay as it is today.

Today ChannelController overrides onResumeContent, onPauseContent and onSaveState from TabletBaseController. It builds its uploads, favorites and playlists adapters from per-feed getters on the GDataClient: getUploadsQueue, getFavoritesQueue, getUserPlaylistsQueue and getPlaylistQueue. Its subscribe menu item calls subscribeHelper.toggle(). The sibling controllers are switching to onResume, onPause and onSaveInstanceState, getLayoutId, and one getRequester() call for every queue. This class has to follow, or it breaks. Each hook carries @Override, so a name mismatch fails the build rather than silently dropping the profile reload on resume.

I'd rather rename here than keep forwarding shims in the base class under the old names. Shims would leave two entry points for the same lifecycle step, and the other controllers are already moving to the new names. I keep the call order as it is now. onResume calls super first and then requests the profile again. onPause hides the selected card and invalidates the sidebar before calling super. onSaveInstanceState still writes "selected_card_id" and "selected_playlist" under the same keys, so a recreated controller can still find them. The constructor comment names onResumeContent, so it needs updating too. The menu handler calls toggleSubscription() and still returns true, which keeps the click from falling through to the base class.

The risky part is the queues. Uploads, favorites, playlists and the playlist-videos queue passed to PlaylistAdapter all now come from getRequester(). It may hand back one shared instance. If so, stopping the visible card's list in onPause through onCardHidden could reach requests that belong to another adapter. That holds only if stopping cancels at the queue level rather than per request, and it still needs a look. The same goes for MyChannelTabletController, which now pulls eight queues this way. SubscribeHelper and the base class have to provide the new names before this compiles, and that still needs checking.

Tests should pin down four things. A resume issues a profile request and, on success, loads the selected card. A pause stops only the visible card's list. Saving and restoring keeps the selected card id and playlist. Selecting the subscribe menu item toggles the subscription exactly once and reports the click as handled.